The shared string constants used in date formatting, notably the temporary placeholder marker, live in a class whose name does not fit the project's English naming. They should be reachable under a consistently named shared home without changing how dates and times are formatted.

Right now DateUtils imports Constantes from the core package and uses Constantes.PLACEHOLDER in the branch that formats a combined date-time with a mask. It swaps a token in the mask for the placeholder, formats the date part, then strips the placeholder back out before formatting the time part. I am moving to the core Constants interface, which declares PLACEHOLDER as "\u0000" with a note that it cannot appear in a display mask, plus EMPTY_STRING. So in this file I only update the import and the two references.

The placeholder must keep the same meaning. If it differed from the old value, or could occur in a real mask, the date/time split would break. I still need to check that the old Constantes held the same value, and find every other reference to it across the project before retiring it, probably in the same change. A test should format a date-time through this masked branch and confirm the output is identical, with no stray marker character left in the result.